Several empty notes should all disappear when the note list comes back. Today only the first one found is dropped in some cases. Realm instances also stay open after the screens and the reminder service finish. Deleting a note or its reminder should also cancel the scheduled alarm.

In `discardEmptyNotes` the loop walks `notes` and discards notes with no title and no body. In two of its branches it calls `discardNote` and `adapter.c()` and then breaks: a null title with an empty body, and an empty title with a null body. Those branches stop the whole pass, so any later empty notes survive until the next resume. Dropping those `break`s lets the loop keep going. I still need to look at how the loop indexes `notes`. If `discardNote` shrinks a live result while the index keeps climbing, the note right after a discarded one could be skipped. A test with two or three consecutive empty notes should pin this down.

Separately, `MainActivity` holds a `realm` it never closes. I'll close it in `onDestroy` after `super.onDestroy()`. `NoteActivity` needs the same, and `ReminderIntentService` should close its instance at the end of its work. `cancelReminder` should also cancel the `AlarmManager` entry for the matching service `PendingIntent`, not just the notification. The tests should assert that the alarm list is empty after deleting a note or its reminder. They should also check that the global Realm instance count is unchanged after the service runs.